The online-drone list test shares the reported drone with 13800000021, which looks like the handset's own account, so it never checks what sharing does for someone else. Nothing covers what the recipient sees when it pulls its list, or the owner ending a share from the row. The test should share with a second, real account and cover both sides: the recipient sees the drone with no share control, the owner's row offers to cancel, cancelling works, and the recipient's list is then empty. Sharing is a user-facing permission, so regressions here matter.

Today the test reports live data, opens the drones page, waits for the flight-controller id in a tv_id row, taps tv_share, types 13800000021 into the dialog's custom EditText and confirms. It then waits for the share_t1 toast and checks that getAllOnlinePlanes reports status 1. As far as I can tell that number is the handset's own login, since I later log in as 13800000021 with the name "Ma". So the drone is shared with its owner, and nothing proves the receiving side works.

First I sign up a separate account, 13800000022 ("Bo"), through api.signup, and share with that number. The dialog step stays as it is. Then I check both sides on the same screen rather than only through api calls, because what I want to pin down is what each user sees. I switch the handset's login with ShellStands.loggedIn and pull the list again through the ultimate_recycler_view's mPtrFrameLayout.autoRefresh(). That is how a user refreshes, and it avoids rebuilding the activity. This needs MCustomUltimateRecyclerview imported, and I should check that mPtrFrameLayout can be reached from the test.

As the recipient, the list should show exactly the shared id, and tv_share should not be shown, because the recipient cannot re-share someone else's drone. Back as the owner, after a refresh the only tv_share text should be share_cancel, the row's cancel label. Tapping it should show share_t1 again, and after that the recipient's refresh should give an empty tv_id list.

There are two timing traps. The row accepts only one click a second, and the share tap happened moments earlier, so I sleep for a second before tapping cancel. Otherwise the tap may be swallowed and the test would fail for a reason that has nothing to do with sharing. Also, the cancel reports the same share_t1 text as the share did. Without ShadowToast.reset() before the tap, the await on lastToast could be met by the old toast, and the test would pass even if the cancel never answered. So I reset the toasts first and import ShadowToast.

The test should pin down five things. The share reaches a distinct account. The recipient sees the row without a share control. The owner's row switches to the cancel label. The cancel reports success. The recipient loses the drone afterwards. I keep the existing getAllOnlinePlanes status check as it is.